Every destination screen that reads its navigation arguments casts the scope's args holder (the `m` field, or `argsState` in some places) to `kotlin.Lazy` before calling `getValue()`. The casts are noisy and tie call sites to one concrete type. Args access should read directly, with the same behavior.

Right now the DirectDebit destination reads `showInAppReviewPrompt` by casting `$this$ViewModelScreen.m` to `kotlin.Lazy`, calling `getValue()`, and then casting the result to `ReviewPromptArgs`. The same double cast appears in every NavArgsSource destination: Ledger, Bills, PaymentScreen, Chat, RootRoute, and the others. This probably means the field's declared type does not expose `getValue()` itself, so each call site has to cast to reach it.

I want to type the args holder on the scope class as something that exposes `getValue()` directly. Then every caller can drop the `kotlin.Lazy` cast and keep only the cast to its own args class. Adding a helper accessor would also work, but it still leaves one cast per screen, and retyping the field makes the fix uniform. The scope class itself has to change too, along with every destination that casts, including those that use `argsState`. Nothing else in the render branch changes; the NavigatorImpl lookup and the skip path stay as they are. A test should check that each screen still receives the correct args values, for example `showInAppReviewPrompt` being true and false.